View lookups in view holders and fragments are cluttered with explicit casts on findViewById results. These casts are no longer needed and add noise, and lint may flag them as redundant. The wanted outcome: drop the redundant casts and keep behaviour unchanged, so the lookup code reads cleanly.

In the FilterMultiSelectionOptionViewHolder constructor, the ViewGroup, TextView and CheckBox lookups each cast the findViewById result. The casts exist because findViewById used to return a plain View. It is now probably generic over View, so the target field's type is inferred and the casts do nothing. The same pattern runs through the other filter, basket, upsell and option view holders and through ConfirmationFragment. I will clean them up together so the codebase stays consistent. I still need to check that BaseViewHolder's own findViewById helper is generic too. If it is not, dropping the casts breaks compilation.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, because the generic call casts implicitly. I leave the `(ViewGroup) parent` cast passed to super alone, since it is not a lookup result. In FilterSortingViewHolder, the getItemView().findViewById call keeps its cast for now, so it may need a second look. No new test is needed. A successful build and the existing view-holder tests that bind these layouts should show that nothing changed.